On the recruit job detail screen, the company labels and job labels get their background color from the data. Setting one label's color leaks into other labels, and possibly other screens, that share the same background. Each label should show only its own color.

For each entry in jobDetail.company_label and jobDetail.label that has a non-empty b value, the code casts child.getBackground() to GradientDrawable and calls setColor with "#" plus that value. Drawables inflated from the same resource share one constant state, so changing the color on one of them changes it on every drawable from that resource. The likely result is that labels end up in the last color applied, and other views using the same shape may change too.

The standard fix is to call mutate() on the drawable before casting and coloring it, so each view gets its own state. I prefer that over building a new GradientDrawable in code, because it keeps the corner radius and stroke defined in the resource. Both loops need the same change. Labels whose b is empty keep the resource's default color. A test should put two labels with different b values on the screen and check that each keeps its own color, and that another view using the same background stays unchanged.